EpgFragment still casts in two places where the casts add nothing. One casts the player fragment's playerView to PlayerView before attaching the skip-actions listener. The other casts the result of showing the VMX player error dialog to PlayerErrorDialog. Remove both so the code is easier to read and compiler warnings go away, with no change in behaviour.

In EpgFragment, wiring the skip controls does `(tvPlayerFragment.playerView as PlayerView?)?.setOnSkipActionsClickListener(...)`. Showing the VMX error does `.showDialog(requireFragmentManager()) as PlayerErrorDialog`. Both casts seem to exist only because the types used to be looser. Other files are changing at the same time, so I expect that tvPlayerFragment.playerView is now typed as a nullable PlayerView and that showDialog on the VmxPlayerErrorDialog chain returns a PlayerErrorDialog-compatible type. I still need to check both declarations to confirm that. If either type is still wider, dropping the cast will not compile for the call or the playerErrorDialog assignment.

Keeping the safe call on playerView matters. The nearby comments say the view can be null here, and that the listener is also stored on the fragment for that reason. Nothing should behave differently. There is nothing new to test. A compile check plus the existing player tests, covering the skip controls and the error dialog's retry action, are enough.